DependencyIndex builds its provider list through an opaque helper, p_2.q from the ir package, so readers cannot tell what kind of list they get. It should use the standard Kotlin collection helper with the same behaviour, matching the rest of the codebase.

Right now the static _providers field in DependencyIndex is filled by calling p_2.q on an array of eight class literals. The name p_2.q says nothing, and the class only gets that behaviour through the import from ir. Sibling classes like ProviderResolver, Rsv_p10_E and ReservoirE build their own _providers lists with the same q call. Those are moving to kotlin.collections.CollectionsKt.mutableListOf, so I replace both the import and the call here too. A mutable list matches how q is used for these provider lists, while the single-element e and array-based n calls elsewhere map to listOf.

The _deps array and the touch checksum stay as they are. The list still holds the same eight classes in the same order, so the result should not change. A test should call touch before and after the switch and pin the result. It should also check that _providers still has eight entries in the same order.